The camera model is moving to new field names: brand instead of type, ip instead of host, user instead of username, and url instead of snapshotUrl. Converting a camera found on the network into a saved camera has to follow that rename, or it will not build. Ezviz, Dahua and Hikvision (the fallback) cameras should come out exactly as they do today.

Right now `toCamera` picks a camera type from `maker`. Ezviz becomes "ezviz". Dahua becomes "url", with a snapshot address built from `ip` plus `/cgi-bin/snapshot.cgi`, where the port is left out when it is 80. Anything else becomes "hikvision". All three branches pass `type`, `host`, `username` and, for Dahua, `snapshotUrl` to the `IpCamera` constructor. Those parameter names are probably gone from `IpCamera` now, so this call site has to use `brand`, `ip`, `user` and `url`.

I am only renaming the named arguments. The values, the id format `cam_` plus the current millis, and the maker checks all stay the same. I could add compatibility parameters or a secondary constructor on `IpCamera` instead, but that keeps two names for each field, so a straight rename is cleaner. Other places that build or read `IpCamera` by the old names probably need the same update and still need a look. A test should check `brand`, `ip`, `port` and `user` for each maker branch. It should also check that Dahua's `url` leaves out the port at 80 and includes `:port` for any other port.